The generated binding for the refreshable text layout refers to its strike-through TextView by a field name that no longer matches the shared base binding's naming. References should use the base binding's current field name, so the class compiles and keeps the same strike-through behaviour.

RefreshableTextBinding passes the TextView at bindings[1] up to TitleButtonBinding. It then clears that view's tag in the constructor. In executeBindings it calls ViewExtensionsKt.setStrikeThrough on the same view whenever dirty bit 0 is set. Per the existing comment, that bit comes only from the initial -1 or from invalidateAll. The code reaches the view through a field called description, but the base binding's fields are being renamed, probably so the names describe each view's role. This view is now titleText, and sibling bindings are getting the same kind of rename.

The fix is to point both uses at titleText. I am not adding a local alias or a second field: the view is already owned by the base class, and duplicating it would let the names drift apart again. The constructor arguments and the dirty-flag condition stay untouched. I still need to check other subclasses of TitleButtonBinding and any layout or view code that reads description. A test should confirm two things. The root's dataBinding tag is this binding. The strike-through is applied to the bindings[1] TextView on the first pass and again after invalidateAll.